The wide Onyx card view looks up its dimensions and child views by raw numeric resource IDs. Those numbers are assigned at build time, so any change to the app's resources can silently point them at the wrong view or dimension, or at nothing. The card then gets null children and crashes when click listeners are attached, or it lays out with the wrong sizes. The card should find its children and sizes by name through the app's generated resource class, so it keeps working when resources are added or reordered, and so a reader can tell what each lookup is for.

Right now the constructor reads `minHeight` and `spacing` with `getDimensionPixelSize` on two bare integers. `onFinishInflate` calls `findViewById` with ten more integers to get the progress bar, title, subtitle, action icon, center image, photo view, menu, badge, snippet view and action button. None of these numbers says what it refers to. They are also fixed values of IDs that aapt generates. If the resource table is rebuilt with different contents, a number can end up naming another resource or none at all. Then `findViewById` returns null and the next `setOnClickListener` on `actionIcon`, `photoView`, `menuView` or `actionButton` throws. The other fields would stay null and probably fail later.

The fix is to refer to each resource through the generated `R` class of `com.google.android.play.games.services`. The dimensions become `R.dimen.onyx_wide_card_min_height` and `R.dimen.onyx_wide_card_spacing`, and the views become `R.id.onyx_wide_card_*` entries, for example `onyx_wide_card_progress_bar`, `onyx_wide_card_title`, `onyx_wide_card_snippet` and `onyx_wide_card_action_button`. With named references the compiler checks that each one exists, and the values follow the build. I am keeping the casts, the order of the lookups and the listener setup as they are. Only the way each resource is identified changes.

Before relying on this, I need to check that the card's layout XML and the dimens file define exactly these names. Each name must map to the resource the old number meant, or the card would bind the wrong view under a name that looks right. The subtitle and title both take a `TextView`, and several children are plain `ImageView`s, so a swapped mapping would still compile and cast without error. Only a careful check of each name against the layout catches that. The import of that `R` class also has to match the package that actually generates these resources.

A test should inflate the wide card layout. It should assert that every field filled in `onFinishInflate` is non-null and is the expected type and the expected child, for example by checking view IDs. It should also assert that `minHeight` and `spacing` equal the pixel sizes of the two named dimensions. Clicking the action icon, photo, menu and action button should reach the card's click handling without throwing.